The Jumio verification result handler calls RxJava and Jumio result methods through unclear one-letter names such as `a()`. This makes the code hard to read and to check against the library APIs. Calls should use the libraries' real method names, and behaviour should stay exactly the same.

In this handler, on a successful result the verification call built by `ApiCallback.call(() -> createVerificationCall(data))` is subscribed through `.a(...)`. It gets `logVerificationResponse` as the success action and `ErrorHandler::createErrorDialog` as the error action. On `RESULT_CANCELED`, the toast text appends `getErrorDescription(null).a()`. Both `a` names are unclear. From the two-action signature, the first is the RxJava `subscribe(onNext, onError)`. The second is the accessor that returns the displayable error text. Other places in the codebase are being moved the same way, from single letters to `subscribe`, `take`, `map`, `Action1` and `Single`, so I am keeping this file consistent with them.

This is purely a naming change with no logic change. The `(Action1<Throwable>)` cast stays, so the overload resolves the same way. I still need to confirm that the Jumio type returned by `getErrorDescription` really exposes `getDisplayText()`. The build is the main check. A test could confirm that a canceled result shows "Verification failed.\n" followed by the description text. It could also confirm that an API error still opens the error dialog.